The positive-timing (count-up) helper no longer matches the code around it. The absorbed-fragment view binding now names its fields after the layout ids, and the end-focus dialog now takes its callbacks as assignable properties instead of setter calls. The helper still uses the old clock field name and the old setter-style callbacks, so it is out of step with the rest of the app. Reset, pause, resume, start and the end-confirmation flow of the count-up timer should keep working exactly as before, against the current binding and dialog API.

The helper drives the count-up mode of the absorbed fragment. Reset hides the end/pause bar, zeroes elapsedSeconds and resets the clock. Pause stops the clock. Resume restarts it from mAbsorbedFragment.elapsedSeconds, and start restarts it from 0. The end flow builds an EndAbsorbedDialog, sets its message by property assignment, then registers confirm and dismiss handlers through setOnConfirm and setOnDismiss. Most binding references here already use layout-id names: clEndPause, rgTitle, rlStartAssociated. The clock is still reached as binding.clockView. In the binding class that field is now mClockView, alongside clEndPause, rgTitle and rlStartAssociated, so clockView is the one name that lags.

The dialogs have the same mismatch. The tomato-clock helper, the todo helper and the calendar-sync activity are all moving to assigning onConfirm, onCancel and onDismiss. This file already writes endAbsorbedDialog.message as a property, so the setter-style callbacks are probably gone from EndAbsorbedDialog. I could add setOnConfirm and setOnDismiss back onto the dialog as thin wrappers. That would keep two ways of doing one thing, and every other caller is converging on plain property assignment. So I'll match the callers instead.

The change is a rename with no behaviour change. All four clock calls switch to binding.mClockView: reset, pause, start with the elapsed seconds, and start with 0. The two callbacks become onConfirm = { … } and onDismiss = { … }, and their bodies stay exactly as they are. The confirm body still sets positiveState to 2 first and ends with resetUi(). The dismiss body still calls ListenerHub.notifyUpdate() on every dismissal, confirmed or not. The assignment must happen before show(), as the setters did, so nothing changes in timing. Other uses of the old field names elsewhere in the absorbed fragment and its helpers still need a look, including the countdown and tomato paths, which probably use fqTime, lavTime and llTomatoNumber.

The main check is that the project builds with the new binding. Beyond that, a check should pin down that pause then resume continues from the stored elapsed seconds rather than zero. Ending with under a minute should show the not-saved message, and confirming should still reset the UI. Any dismissal should trigger a listener update exactly once.